In the social-login tasks for WeChat, Weibo and QQ, some local names do not match what they hold. One variable is called a result but holds a request config. Another is called params or avatarUrl but holds something else. The names should say what each value is, so these near-identical flows can be read and kept in step.

In WechatLogonTask the profile-update branch builds a request config with ServiceApi.createRequestConfig(1) and stores it in editUserResult. That variable is then passed into editUser, and the actual result is the value whose isResultOK() gets checked. So the name suggests the wrong thing. I'm renaming it to editUserConfig here and in WeiboLogonTask, which has the same pattern. In the Weibo task the field params is a single WeiboUser, not an argument array, so I'm making it weiboUser, along with the constructor argument and every avatarUrl/nickName access. In QQLoginTask the varargs are named avatarUrl even though the second element is the nickname, so they become params, and the comment changes to match.

This is purely a rename. No calls, arguments or control flow change, so behaviour should be identical. I considered extracting a shared helper for the three copies but am keeping this step small. The only risk is missing an occurrence, which the compiler would catch. Existing login tests should pass unchanged.